When a winnable-deal fetch finishes after the activity has been destroyed, the late answer still tries to switch screens or start a deal and can crash the app. The fetched deals should still be stored for the next play, but nothing on screen should happen. Also, reloading the banner ad currently drops the old ad view without releasing it, which wastes resources.

The winnable-deal fetch reports back through makeCallToScreen on success, or through unableToGetWinnable when no new deals arrive. Both use screenSwitchHandler straight away: makeCallToScreen asks it for the current screen and casts that screen to GameScreen. Once the activity is gone, that handler is probably cleared in onDestroy, and I still need to confirm this. A late answer then dereferences null. The simplest fix is to treat a null screenSwitchHandler as "activity destroyed" and return early from both methods. I prefer this to cancelling the network request, because the deals that arrive are still worth keeping. Saving them into Storage probably happens on the fetch path before these callbacks run, so an early return does not lose them. I will state the destroyed case in both Javadoc comments.

Separately, loadAdView removes the old adView from the layout and nulls it without calling destroy. I will destroy it before dropping the reference. The test should play a winnable deal, call onDestroy, and wait until Storage holds the full batch of 20 deals. It should then idle the main looper so that any late callback runs, and it must not throw.